Tests for screens another app can launch directly (the voucher confirmation, the game and e-money payment screens) first walk through our own menus, so the static screen references are already set and the tests never check a cold start. They should start each screen with no menu opened and carry the purchase through to the end.

Today the voucher check logs in, taps "Voucher" on the Home list and waits for Payment before starting Konfirmasi with its extras. That walk fills statics such as Payment.instance and the payment Konfirmasi.vI. A launch from another app never sets them, and the screen may rely on them, so the test hides any such failure. I want to keep logging in, since the session is needed, but drop the menu tap and set Payment.instance and Konfirmasi.vI to null before the direct start. Just not tapping is not enough, because earlier tests in the same process may have left the statics set. The game and e-money tests get the same treatment with their own static names.

I also want to go past checking that "GPL20" appears in the rows. With cb_setuju unticked, tapping that row should open the pulsa Konfirmasi purchase screen. Buying there with the PIN should put the order in the account's history, checked through Shop.inHistory. The payment tests should also assert that the payment screen is destroyed once Home comes back. That pins down that no screen is left behind when nothing sits under it in the back stack.